The same "has ExoPlayer become READY at any point, even if it is buffering again now" listener is copied into the normal and EPG player tests as well as the Gate helper. The tests should share one definition, so that the behaviour stays consistent and can be fixed in one place.

Gate.reachesReady currently seeds a one-element boolean array with whether the player is READY right now. It then registers a Player.EventListener that ORs in any transition to STATE_READY and idles until that flag is set or the time runs out. TvBoxNormalPlayersTest.playing and TvBoxEpgPlayersTest.playing each build the same listener by hand, but they start from false rather than from the current state. The latch exists because Robolectric's audio output takes what ExoPlayer writes at once, so playback can outrun the stream and drop back to buffering.

I plan to move the listener into a public helper that returns a BooleanSupplier and starts from false. That matches the two test copies exactly. reachesReady keeps its "already READY" check as a separate readyNow value captured before the listener is added, and ORs it with the supplier, so its behaviour does not change. The tests then call the helper directly, and TvBoxEpgPlayersTest no longer needs its Player import. Tests should still show that a READY-then-BUFFERING sequence counts as reached.